The feedback screen no longer matches the names used by the rest of the user module. It still calls `UserRequestUtils.submitFeedback` and reads each selected picture through `getPath()`. Until it uses the current names for the feedback request and the picture location, it cannot be built against the updated module. The form, its checks and what it sends should stay exactly as they are.

Two things in this activity refer to old names. `encodePictures` walks `selectedPictures`, passes each entry's location to `DemoUtils.getSuitableBitmap`, then compresses the bitmap to JPEG at quality 50 and encodes it. The send handler passes the tag position plus one (falling back to 1 above `maxPictures`), the raw text from `mContentEditText` and the encoded pictures to `UserRequestUtils.submitFeedback` with a retrofit callback. Other parts of the module are renaming their entry points in the same pass: the share and sky-drive listeners, the clear-chat callback, the cache helpers and the env address getter. The feedback request is now `uploadFeedback`, and the picture model exposes its location as `getUrl()`.

I am doing a straight rename rather than adding an old-name wrapper in `UserRequestUtils`. A wrapper would keep two names for one request, and every other caller in this pass moves to the new name. I keep the argument order, the type calculation and the callback unchanged. I also update the class comment so it names `uploadFeedback`.

One thing still needs a look. `getSuitableBitmap` decodes from a file path, so I need to confirm that `getUrl()` returns a local path for pictures chosen on the device and not a remote address. If it does not, every bitmap comes back null and the pictures are silently dropped. A test should confirm that selected pictures still produce one encoded string each, and that sending calls `uploadFeedback` with the same type, content and pictures as before.